Toast calls across the activities go through several different ToastUtil entry points: show, showRes, showText, showMessage. The project wants one consistent name for showing a toast, whether given a string resource or a text message. That makes call sites uniform and easier to maintain.

In PswLockCloudActivity's onPostExecute handler, the result codes pick a toast. Code 3 shows psw_lock_cloud_dir_empty_t. Code 6 shows errorMessage, which doInBackground sets. Anything else not caught by the earlier showError branch shows network_error. All three go through ToastUtil.show, sometimes with a resource id and sometimes with a String. Other activities use showRes, showText or showMessage for the same job. The naming is inconsistent, so I'm moving every caller onto ToastUtil.showToast. The plan is for it to be overloaded on resource id and String, so callers stay readable without separate names.

Here I only rename the three calls. The branch logic and the threading note about errorMessage stay unchanged. The overloads must resolve correctly: the errorMessage call should pick the String variant and the R.string calls the int variant. I still need to check how ToastUtil handles a null errorMessage. Related renames such as AccountManagerFactory.createManager and DensityUtil2.isFastDoubleClick are happening elsewhere too. A test should confirm each result code still shows the same text.